Several language and navigation problems in MainActivity need fixing. Choosing the app language does not reliably change the displayed locale. When the saved language list exists but yields no entries, the app is left with no language at all. In layout variants 5 and 6, pressing Back while the sliding menu is open exits instead of closing the menu. Language selection and back navigation should behave predictably.

The locale-setting code fetches the Resources and Configuration and assigns conf.locale = this.locale, but never calls updateConfiguration. Resources therefore keep the old locale and strings don't switch; I'll apply the config with res.getDisplayMetrics(). In language loading, the Spanish fallback ("4414", "ES", "Español") only runs in the else branch. If the stored JSON parses to an empty array, or parsing throws a JSONException before any entry is added, languages stays empty and later get(0) calls would probably fail. Checking languages.isEmpty() after the block covers every one of these cases. In the startup path that sets the app language, I'll read languages.get(0) directly instead of calling loadLanguages() again. I still need to check that languages is populated before this point, otherwise get(0) could fail.

For back handling, variants 5 and 6 check isSecondaryMenuShowing(). The menu those layouts open is probably the primary one, so the check is false and Back finishes the activity. Switching to isMenuShowing() makes Back close the menu. I should confirm that no secondary menu is configured there. Tests should cover that Back with the menu open calls showContent, that an empty stored list falls back to ES, and that the resource locale changes after the language is set.